When a textbook's grades are loaded, the same grade can appear several times, because duplicate rows for one grade are never filtered out. Each grade should appear only once per book, so that grade lists in the UI are not cluttered with repeats.

In loadGrades, each cursor row yields a GradeId, and the code checks !list.contains(gradeId) before building a GradeInfo. But list holds GradeInfo objects while gradeId is an int that gets autoboxed to Integer. An Integer is never equal to a GradeInfo, so contains always returns false. Every row therefore adds a new entry, and whenever the query returns several rows for the same grade, that grade is repeated.

I'll keep a separate List<Integer> of gradeIds already seen. I check that list and add to it when a new grade is first met. This keeps the first row's data for each grade and the original order. Overriding equals on GradeInfo would also work, but it affects that type everywhere. A Set would be faster, but the lists are small. A test should feed rows with repeated GradeIds and check that each id appears once, in the order it first appears.